The bitmap decoder that reads from a ParcelFileDescriptor implements a local Decoder contract. It takes a local DecodeOptions and wraps a Glide bitmap decoder whose type name is only `a`, which is unclear. The sibling decoders and transcoders in app.core are moving onto Glide's own ResourceDecoder and Options contracts. This decoder should do the same, so Glide can register and call it like any other decoder. Its behaviour must not change: the same delegation, and the same Huawei/Honor restriction in handles.

Today FileDescriptorBitmapDecoder implements Decoder<ParcelFileDescriptor, Bitmap>. It holds a final field of type com.bumptech.glide.load.resource.bitmap.a. decode passes the descriptor, width, height and a DecodeOptions straight to that object. handles reads Build.MANUFACTURER and rejects HUAWEI and HONOR, compared case-insensitively, because those devices only take files up to 512 MiB. The rest of that condition continues past what I am changing, so I leave it alone. The class is already annotated @RequiresApi for LOLLIPOP and that stays.

The other decoders here, such as ByteBufferBitmapDecoder, InputStreamBitmapDecoder and GifStreamDecoder, are switching to Glide's ResourceDecoder and Options. This one has to follow, or it no longer fits the shape the rest of the pipeline expects. I want the delegate typed as Glide's Downsampler, the same type ByteBufferBitmapDecoder already wraps, so the field and constructor name a real Glide class. I could wrap it in an adapter that keeps the local Decoder interface, but that keeps two parallel contracts alive for no gain. I am keeping the parameter name decodeOptions even though its type becomes Options, to keep the edit small.

I need imports for ResourceDecoder, Options and Resource from Glide. Every place that constructs this class should probably be checked to confirm it passes a Downsampler. The Huawei/Honor check must not move into decode, and handles must still ignore the options. A test should cover three things. handles returns false when the manufacturer is "huawei" or "Honor" in any casing. decode forwards width, height and options to the downsampler unchanged. The class is accepted wherever Glide expects a ResourceDecoder<ParcelFileDescriptor, Bitmap>.